In the view-binding classes, such as the one for MyOrderMainFragment, the fields that hold click-listener views have numeric names like view2131231955. They say nothing about which layout element they refer to, so it is hard to check that unbind clears the same view that received the listener. Give them names that describe the bound view. Binding behaviour must stay the same.

In MyOrderMainFragment_ViewBinding, the constructor looks up R.id.sousou_layout and R.id.timeSearch_layout. Each view is stored in a private field and given a DebouncingOnClickListener that calls onSeachOrderClick or selectDate. The fragment has no field of its own for these views, so the private fields exist only so that unbind can call setOnClickListener(null) on them and then null them out. Today those fields are named view2131231955 and view2131232017. Where those numbers come from is unclear, and a reader has to match them across the constructor and unbind by eye. I'm renaming them after the resource id they hold, sousouLayoutView and timeSearchLayoutView. The name then shows which view is being detached. The other binding classes get the same treatment with the same pattern, such as downImgView and smLayoutView, so the convention is consistent. I'm keeping them as fields rather than re-finding the views in unbind, because unbind has no source view to look them up from.

This is a pure rename. The lookups, the listener bodies, the order of work in unbind and the target fields all stay untouched, and each old name must be replaced in every place it appears. Compiling catches any reference I miss. A test that binds the fragment, clicks both layouts, then calls unbind and checks that no listener remains would pin the behaviour down. It is probably worth checking whether other classes not yet updated still use numeric names.